The suspending adapter no longer fits the reworked data-source and reserve API contracts, which now return plain values (nullable Int, Boolean or nothing) instead of a DataOrError result. Its method signatures should match those contracts so the module builds and callers get the delegate's values.

Right now the adapter declares fetchAccounts, syncProfile, updateBalance, uploadAvatar and removeFavorite as returning DataOrError and hands back whatever the delegate returns. The delegate's calls now have concrete types. fetchReserveDetail gives Int?. fetchNotifications, fetchUserProfile and refreshSession give Boolean. fetchTicketInfo returns nothing. The DataSource interface, which this class probably implements, now expects Int? for fetchAccounts, Boolean for syncProfile, updateBalance and removeFavorite, and no value for uploadAvatar. The old DataOrError signatures therefore no longer line up on either side.

I'll make each override's return type match the interface and keep passing the delegate's value through unchanged. I won't wrap or convert anything, because the new contracts carry no error type. uploadAvatar becomes a plain call with no return, like saveSettings. The class comment still speaks of DataOrError methods, so it needs a look. A test should check that a null from fetchReserveDetail reaches the caller as null, that both true and false pass through the Boolean methods, and that uploadAvatar still calls fetchTicketInfo.